Across the codebase, including the cross promotion popup test, libGDX and project types are written out as fully qualified names inline. Examples are com.badlogic.gdx.utils.Array, com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.Gdx and com.galtara.popper.interstitial.EventRouter. This clutters the code and makes it hard to read. Declare these types once through imports and refer to them by their short names everywhere. Behaviour must stay exactly the same.

In CrossPromotionPopupTest, the reflection step that clears CrossPromotionService's promoOptions casts to com.badlogic.gdx.utils.Array<?> inline. The popup helper loops over board(app).parent.children using com.badlogic.gdx.scenes.scene2d.Actor, checks instanceof com.galtara.popper.interstitial.EventRouter, and casts to that same long name. I'll import Array, Actor and EventRouter and use the short names. BoardScreen, EventDispatcher, DeathEffect, BubbleAnimator, BubbleBackground and BoardActor get the same cleanup, since they repeat the same inline names for Array, Gdx, Actor, Stage and SpriteBatch. BoardScreen's java.lang.Math.floor becomes plain Math.floor.

The main edge case is a name clash. If a file already imports or declares a different Array, Actor, Stage or Math, the short name would point at the wrong type or fail to compile. So each file needs a look before I add the import. Math.floor in BoardScreen also needs checking: if it resolves to anything other than java.lang.Math, the floor call could silently change, and an imported com.galtara.ui.MathUtils is a separate name that doesn't clash. Because this is purely a rename of references, the existing test is the check. It should still find the CrossPromotionPopup under the EventRouter and still clear promoOptions, with no new assertions needed.